The order job tests each put goods into the seeded user 1001's cart and never take them back out. Lines the tests leave behind stay in that shared account and pile up across tests and runs. A later test that opens or checks out the cart can then see items it never added, so its results depend on which tests ran before it. Each test should leave the cart as it found it, with the cleanup done once for all order tests rather than in each test.

Today the base class offers static helpers. addToCart sends an AddToCartRequest for one unit of a goods and returns the rec_id it gets back. newOrder calls addToCart and then submits the order. The @After logout only clears the current user and resets AppConfig.networkType, so nothing in teardown touches the cart. CheckoutJobTest already removes its guest's line with a DelCartRequest of its own, which shows the app's delete request is the tool for the job.

I plan to keep a per-test list of every rec id that addToCart gets and, in logout, send a single DelCartRequest with the ids joined by commas, then wait for its callback. That cleanup has to run before the current user is cleared, because the request probably needs the logged-in session. The list has to belong to each test instance, so addToCart and newOrder stop being static. Every subclass that calls them still needs a look to confirm each call is made from an instance context. I would rather record the ids inside addToCart than make every test delete its own lines, because a failing test would skip cleanup written in its body, while @After runs anyway. I send one request with all the ids because I expect DelCartRequest to accept a comma-separated id string, though the server side still needs checking.

Ids that newOrder used also land in the list. Submitting an order probably takes those lines out of the cart, so deleting them again should do nothing, but that needs confirming. If nothing was added, no request goes out. If the delete callback never fires, the behaviour depends on waitFor's timeout. A test should pin down that the cart after teardown holds no line this test added, and that an empty list sends no request.